The bid list adapter no longer lines up with the rest of the app. It calls accessors on the bid model, a dialog helper and listener methods on the host fragment under names that don't match what those classes now offer, and it loads the bidder's logo through an image-loading API with unclear names. Sibling adapters have already moved to the current model and to Picasso's public API. I want this adapter to build and bind each bid row from the current model fields, with the same visible behaviour for status, payment, discount, location and logo, so the bids screen works again.

Right now the bind path for a bid row reads the bid through names like getStatus, isFeedbackGiven, getBookingAmount, isDirectBooking, getJobId, getBidCreditDeduct, getVisitPrice, getPaymentMode, getLocation, getCategoryName, getRequestName, getBidderName and getLogoPath. The sibling adapters now read the same kinds of data as getBidSts, getLoc, getDrctBook, getSrvcReqId, getRfrlCrdtsUsable and similar. That strongly suggests the model the adapter binds to exposes the short server-style names. I'll map each read onto its counterpart. Status becomes getBidSts, feedback becomes getFeedBckSent, booking amount becomes getAmount, direct booking becomes getDrctBook, job id becomes getSrvcReqId, credit deduction becomes getCmsn, visit price becomes getVstPrc, payment mode becomes getPaySts, location becomes getLoc, category becomes getCtgryPrntNm, bidder becomes getName and the logo becomes getImgUrl. The request line becomes getDteTm and getTmSlot, and the offer discount becomes getRfrlCrdtsUsable, which matches how the ongoing-booking adapter adds its two discounts.

The logo load uses a builder with unclear names: a static getter, a load call, a boolean field set to true, a no-argument call, then an into-style call with a callback. I'll rewrite it with Picasso.get().load(...), fit(), centerCrop() and into(imageView, Callback), the same shape the ongoing-booking adapter already uses. Treating the flag and the bare call as fit and centerCrop is probably right, but I'm inferring it. The media base URL prefix and both callbacks that hide the progress bar stay as they are. I won't introduce a new wrapper. The other adapters call Picasso inline, and staying consistent with them beats adding an abstraction for one call site.

The dialog helper is now CommonUtils.setupDialogView with the same arguments. On the host side the fragment methods become onBidSummaryClick and onBidOpen. I still need to confirm that BuyNowLeadCompleteFragment declares both with a parameter of the bid type, and that setupDialogView's signature matches. I also need to check what the location object offers. I'm choosing getPlace for the address text, and that choice needs checking against the location type.

Several edge cases stay exactly as they are, and I won't tidy them up in this pass. The switch on a String still throws for a null status, as the existing comment says. Only the "Completed" case sets visibility, so recycled holders can keep stale state. Job id, visit price and category are written only when non-null, and credit deduction only when it is greater than zero. Payment mode is null-checked before equalsIgnoreCase. One new risk is that getFeedBckSent or getDrctBook might return a boxed Boolean, and a null would then throw on unboxing. That needs a look at the model.

The request text changes meaning. It now shows date-time and time slot instead of request name and detail, which is what the new fields carry. I'll keep the comma separator. The ₹ prefixes and the "Paid Online" strings stay unchanged.

A test should bind a "Completed" bid with feedback sent and check that the feedback layout is gone, and do the same with feedback not sent and check that it is visible. Payment mode "cash" in any case should set the cash string. "Paid" should show "Paid Online" on both views. A discount of 50 plus 20 usable credits should render "₹ 70.0". A null payment mode should leave the discount rows untouched. The test should also confirm that the logo URL is the media prefix plus getImgUrl, and that the summary, logo and profile clicks reach onBidSummaryClick and onBidOpen with the bound bid.